The product trace screen builds its back-end requests through a set of one-off builders: buildProductPageRequest, buildTraceChainRequest, buildTraceKeyRequest and buildInvoicingListRequest. It also leans on its own handler and trace-key runnable classes. The data model layer is being consolidated into shared request and parse helpers, and these older entry points are going away, so the screen must move onto the shared ones. The requests must keep the same parameters and the same SOAP actions. The activity should also keep a product's second-level category next to the first-level one, since product data now carries both.

Right now the activity fires several SOAP calls when a product is loaded. GetProductTraceCount is one. A paged request goes out for the risk score and the test report. GetProductTraceChain gets its own request. A trace-key lookup runs on a bare thread that no field keeps. GetInvoicingList is sent with a shopId that falls back to the user's ID only when userType is 2, entRole is 3 and shopMainId is empty. Each body comes from a builder that exists for this screen: ProductApiJson.buildProductPageRequest, SampleApiJson.buildTraceChainRequest, SampleApiJson.buildTraceKeyRequest and PurchaseJson.buildInvoicingListRequest. Results go back through a handler of type ProductTraceHandler, and the bare thread runs a TraceKeyRequestRunnable.

The data model package is being reorganised around shared helpers. ProductDetail, RiskItem, ProductInfo2, InvoicingItem and ChartData become plain holders filled by parsers in ProductApiJson, SampleQuery, PurchaseJson and RiskDetailParser. Request construction is being pulled into general builders that several screens use. For example, the supplier list screen's delete query moves from DeleteJson to ProductApiJson.buildSupplierRequest. Once the per-screen builders are gone, this activity no longer compiles, so every call site here has to point at the shared builder that produces the same body.

I will not write new builders inside the activity or keep thin wrappers with the old names. That would bring back the duplication the consolidation removes. Instead, each call keeps its argument list exactly as it is now. The product list request gets supplierMainId, productId, barCode, userType, entRole, "1" and "10". The shop product request also gets shopMainId first. The producer-barcode request gets barCode and traceKey. The purchase query keeps shopId, productId, barCode, null, enddate, userType, entRole and 1. The SOAP action strings, the message codes such as 4001 and 8001, and the shopId fallback rule all stay unchanged. The pagerequest string is still shared by the risk score and test report tasks. Only the helper names change.

The handler and the trace-key runnable move to the shared TraceHandler and DecodeRunnable. Cleanup still works as before: onDestroy clears the handler's queue before the tasks are cancelled. The bare thread still cannot be cancelled, so only the handler cleanup keeps its result from reaching a destroyed activity. I need to check that TraceHandler still holds the activity the way ProductTraceHandler did. I also need to check that DecodeRunnable posts to activity.handler with the message code the screen's switch expects. If either differs, the trace-key result would be silently dropped.

ProductInfo2 now carries secondLevelSort next to firstLevelSort. The activity stores only firLevelSort today, so I add a secLevelSort field beside it. The code that fills in product info will probably populate it, and that spot still needs a look. Tests should pin down that each shared builder gives the same JSON body as the builder it replaces for these argument sets. One case should cover the null date argument in the purchase query. Another should cover the empty shopMainId path that switches to the user ID. I also need to check the other screens that called the removed builders.